The section request model can be written but not read back. Its fields have no getters, and it does not carry a section's view type. Code that forwards javelin section requests, such as the Flutter bridge, needs to read each section's fields and send its "section_view".

Right now SectionRequestData only has setters: height, width, secId, secPos, secType and noOfBanners are all write-only. That was fine while Gson alone serialized the body. Now JavelinRequestDataBB1 and JavelinRequestDataBB2 gain getters and a getAsMap for the Flutter bridge, and the callers that build or inspect these requests need the per-section values too. So I'm adding a plain getter for each existing field. getSecPos returns Integer, because secPos is already typed Integer, and a null position has to stay distinguishable from zero.

The section view type goes to the server as "section_view". I'm adding it as a nullable String with its own getter and setter, not an enum. That way unknown values pass through untouched, and a missing value stays null and should be left out of the JSON. A test should check that "section_view" survives a round trip through getAsMap, and that a null secPos isn't turned into 0.